The generated API clients do not agree on how they construct HTTP requests and response options. One client passes `url`, `queryParams`, `contentType`, `bodyEncoder`, `raw` and `responseDecoder`. Others use `params`, `operationName`, `bodySerializer`, `serializeBody`, `mockMode`, `keepErrorAsFlow`, `allowEmptyResponses` or `deserializer` for what look like the same slots. This makes it impossible to target one shared request model and keeps the clients from building against it.

Every client, including `ApiRequests4`, should build its requests and options with the same argument vocabulary: `path`, `queryParameters`, `name`, `body` and `serializer`, plus `isBinary` and `responseParser`. Request behaviour must stay exactly as it is.

Five operations in `ApiRequests4` follow the same two-step pattern. The first step builds an `HttpRequest`. It gives it a method, a URL made from `SharedState.key` plus an `EndpointPaths` constant, mutable header and query maps, a string from `StringLookup.get` passed as `contentType`, the request body, and a `bodyEncoder` lambda that encodes the body with `JsonProvider.json()`. The second step builds a `RequestOptions` with `raw = false` and a `responseDecoder`. One decoder parses `IdentificationBlock`. The other four decode `Unit`, so callers such as `callSecond` get no content back.

The problem is that the shared request model is settling on one parameter set, and this file still uses an older naming that no longer matches it. The other clients show the same drift in several forms. One used `url`/`params`/`operationName`. Another used `path`/`queryParams`/`contentType`/`bodySerializer`. A third used generic `HttpRequest<T>` with `bodyValue`/`serializeBody`. I want every client to use the same named arguments. Once that is done, the model can have one signature, and the clients compile against it without per-client adapters.

I could keep the old names alive by adding secondary constructors or aliases on `HttpRequest` and `RequestOptions`. I'm not doing that. There are too many old spellings across clients, and aliasing all of them would lock in the inconsistency. Switching to positional arguments would drop the names and make swapped string slots invisible, since `path` and `name` are both strings. So I rename the named arguments at each call site: `url` to `path`, `queryParams` to `queryParameters`, `contentType` to `name`, `bodyEncoder` to `serializer`, `raw` to `isBinary` and `responseDecoder` to `responseParser`. The values passed stay exactly the same.

The `contentType` to `name` mapping needs care. In another client the same slot was called `operationName`, so the looked-up string is probably an identifier for the operation rather than a media type. I am not changing which lookup index each operation uses: 1928, 1933, 1938, 1944 and 1949 stay attached to the same builders. `raw = false` becomes `isBinary = false`, and the boolean keeps its value. I still need to confirm that the unified model gives `isBinary` the meaning `raw` used to have, so that false still means text parsed by the lambda. The serializer lambdas keep their explicit parameter types, such as `body: ProfileRequest`. That probably matters for inference if the unified `HttpRequest` drops its type parameter, as it does elsewhere. The doc comment saying the response decodes as `Unit` stays accurate because the decoder body is unchanged.

Other pieces follow from this. The `HttpRequest` and `RequestOptions` definitions must expose exactly these parameter names. Any code that reads the old properties, such as the repository's `query` path or the code that adds default headers, probably needs the matching property renames. The other generated clients need the same treatment, and some of them also need their generic return types like `Flow<ApiResponse<*>>` simplified. Those belong to the same effort.

For tests, the first check is that everything compiles against the unified model. Beyond that, I want a test that builds one of these requests and checks several things. The `path` should equal `SharedState.key` plus the endpoint constant, read when the request is built. The query and header maps should start empty and be mutable. `name` should carry the looked-up string. `serializer` should produce the same JSON the old encoder produced for a sample body. On the options side, the test should check that `isBinary` is false and that `responseParser` still decodes a sample `IdentificationBlock` and accepts the `Unit` payload for the other endpoints.